The backup profile type and the helper that applies a loaded profile have unreadable names, and the Kotlin coroutine that loads a profile backup calls them by those names. The code is hard to read and review. Give them descriptive names that say what they do, and change no behaviour.

ProfileBackupLoadCoroutine takes a profile typed as ygJdfwTwiT0DTxf. It awaits the reset, backup and grid deferreds on Dispatchers.IO, then hands the results to oOjE3vojwXVMpqq3s2V.PESRL1gORrE. The names say nothing. The class's own doc comments describe a backup profile with a name, and a loader that writes resets, settings and grids into the launcher's preferences. So I rename the Java classes to BackupProfile and BackupProfileLoader, and the static method to applyProfile. A wrapper or alias would leave the unreadable names in place, so a real rename is cleaner.

In this Kotlin file only the imports, the constructor parameter type and the call site change. The async structure, the argument order and the IOException path stay the same. The Java sources change their class names, so their file names must change to match. The coroutine test constructs the profile directly, so it needs the new type too. Any other references probably need a search. The existing test should still pass unchanged apart from the name, which confirms the profile is still applied with the same arguments.